When reading the body of an HTTP error response fails with an IO error, the online route planner rethrows the exception instead of reporting a routing failure, so callers can crash rather than receive a failure. That read error should be reported as a network failure, even though no route event started the computation.

Right now the failure-resolution code in OnlineRoutePlanner calls body.string() to build an HttpFailure, and an IOException there goes to sneakyThrow. The exception then escapes the planner instead of arriving as a RoutingFailure. I want to turn it into a RoutingFailure.NetworkFailure and break out of resolveFailure. The message is the exception's message, or "Unknown IO failure" when that is null. The catch site has no RouteEventBase to pass, and I don't want to make one up, so the computation source has to be nullable. That means changing NetworkFailure's constructor parameter to RouteEventBase?. Its subclasses ConnectionTimeout, UnknownHostFailure and NoRouteToHostFailure have to match because they forward to it. I'm doing the same for ApiKeyFailure so all of these stay consistent. This only compiles if the base RoutingFailure already accepts a nullable source, and I still need to check that and every reader of computationSource for null handling.

While I'm in this file, I'm also changing the per-leg last-instruction lookup from last to lastOrNull, so a leg with no instructions no longer throws. I still need to look at how that null is used downstream. Tests should cover three cases: an IOException from the body read gives a NetworkFailure with a null source and the expected message, a null exception message falls back to "Unknown IO failure", and a leg with no instructions doesn't crash.